The view-binding classes across modules look up child views through several separate ViewFinder helpers. Each lives in a different package (util, viewutil, views), and one is called findViewById instead of findChildViewById. We want every binding, including MuteOnJoinBinding, to use the one standard child-view lookup from the viewbinding library. That keeps the bindings consistent and ends the need to maintain duplicate helpers.

MuteOnJoinBinding.bind looks up three required children of the root: R.id.close as an ImageView, R.id.rlSelectDataList as a RecyclerView and R.id.title as a TextView. It uses util.ViewFinder.findChildViewById. Any null result breaks out of the missingId block, and the error path is probably built from the id of the failed lookup. Other bindings do the same job through viewutil.ViewFinder or views.ViewFinder. The base one uses findViewById. So the same behaviour comes from several in-house copies. androidx.viewbinding.ViewBindings.findChildViewById already does exactly this and sits next to the ViewBinding interface these classes implement. Switching to it is a small swap. The casts, null checks and missingId flow stay as they are.

In this file only the import and the three call sites change. The other binding classes need the same swap, including BaseSettingBinding, where findViewById becomes findChildViewById. After that I should check whether the old ViewFinder classes have any callers left before deleting them. I also need to confirm that each module depends on a viewbinding artifact that provides ViewBindings. A test should check that bind returns the three views when all ids are present, and that it fails when one is missing.